The cartoon details screen loads its cover image through Glide calls and an import whose names are unclear and do not match Glide's public API. The screen should show the cover with 20-pixel rounded corners, using the usual placeholder and error image, and the code should build against the real library and be easy to read.

Right now `CartoonDetailsActivity` joins `MyimgBaseUrl` and `getCoverCrossImg()` with no separator and wraps the result in `SignStrippedUrl`. It then chains `.a(...)` and `.b(...)` calls on `Glide.with(context)` and finally passes `ivBg`. It imports `com.bumptech.glide.load.p.d.y`, and `new y(20)` is meant as a rounded-corner transform. Those names are unclear and probably don't resolve against the Glide artifact we depend on. From the argument types I read the chain as load, error, placeholder, error again, transform and into. So I'll write it as `load`, `error`, `placeholder`, `error`, `transform(new RoundedCorners(20))` and `into(ivBg)`, and import `RoundedCorners` from `load.resource.bitmap`. The second `error` call sets the same `emptyzhanwei0` drawable again, so it doesn't change what the user sees.

I'm not adding a caching strategy here. This call doesn't have one, while the adapters do. I'm keeping the URL building and `SignStrippedUrl` as they are. The same kind of call appears in the history, directory, collect, recommended, you-like and see-cartoon adapters. Those also need real method names, all but the see-cartoon one also need the real `RoundedCorners` import, and `b_2` has to become `Glide`. A check should confirm that `ivBg` gets the cover with a corner radius of 20, and that `emptyzhanwei0` shows while the image loads and when it fails.